The new mobile money (Momo) deposit screen, DepositMomoFragment, cannot be injected yet. StartComponent's fragment component does not know about it, so the screen can't attach like the other deposit screens such as Paybill. Wire it in so that this deposit option works.

Inside StartComponent, the fragment component implements one injector interface per fragment. Deposit screens such as DepositPaybillFragment and the bank-transfer ones each have a `_GeneratedInjector` entry in the implements list. Each also has an overriding inject method, and for these screens that method is empty. DepositMomoFragment has no injected members, so its new injector interface, fn.DepositMomoFragment_GeneratedInjector, only declares injectDepositMomoFragment. Without both an implements entry and the override, the component can't serve that fragment.

I'll follow the Paybill pattern exactly. I'll add the interface next to di.DepositPaybillFragment_GeneratedInjector and add an empty injectDepositMomoFragment override right after injectDepositPaybillFragment. I won't try a shared or generic injector, because every other fragment here gets its own method. Other parts still need a look, such as whether the fragment is annotated and registered in navigation. A test should check that opening the Momo deposit screen attaches without an injection error.